ScheduleItem binds its child views through a generic binder, ViewGroupBinder2, which it builds with createEmpty(this). That binder does not tie the schedule row's children to its own layout. The row should use a binding that matches its layout, so view lookups are checked against that layout and stay correct.

ScheduleItem is a ConstraintLayout whose `views` property is a lazy ViewGroupBinder2 built with createEmpty(this). The comment says it binds lazily once init has inflated the row. The name createEmpty suggests the binder starts without the row's children, and a generic binder is not tied to the schedule item layout. The name ViewGroupBinder2 is unclear. I replace it with ItemScheduleBinding.bind(this), the usual binding for a layout that is inflated into an existing parent. Keeping it lazy preserves the ordering: bind must run only after the children exist, or the lookup fails at runtime.

The ItemScheduleBinding class probably needs to exist or be generated for the row's layout, and it still needs a look to confirm that. Every use of `views.` inside this class probably has to move to the binding's typed fields, and the inflate call in init must add children directly to `this` so bind can find them. A test should inflate ScheduleItem, trigger the setters, and check that the bound child views reflect the values.